On the problem list screen, when the activity has been recreated (for example after rotation or process restore) and the user comes back with a successful result from asking a question, the visible page does not reload. The page the user is looking at should refresh so that the new question appears.

In onActivityResult, a RESULT_OK with request code 1 takes the pager's current item, looks up the MyProblemFragment at that index in the activity's fragments list, and calls getData(currentItem+1). After a recreation the fragment manager restores its own fragment instances, and the pager adapter reuses those. The fragments list is probably rebuilt in onCreate with new objects that are never attached. So the reload goes to a detached fragment, and the shown page stays stale.

I will ask the adapter for the fragment by calling instantiateItem on the ViewPager at currentItem. For a FragmentPagerAdapter this returns the fragment already attached for that position, and it also works when nothing was recreated. The cast stays valid because every page is a MyProblemFragment. The test should recreate the activity, return a RESULT_OK for the ask-question request, and check that the shown list reloads with the new question on top.